The ACS facade and client name their AcsRequestData parameter `pt`, and the client uses locals such as `acsUrlFromPt`. These names are cryptic and give readers no hint of meaning. The parameters should use a clear, descriptive name so the challenge flow code is easier to read and maintain.

MockAcsServerFacade's startChallenge, submitResult and challengeFlow all take an AcsRequestData called `pt`. They pass it on to ChallengeFlowLambda, ChallengeRequestFlowLambda or ChallengeFlowClient.sendErrorMessage. In the client, sendChallengeRequest and sendErrorMessage use the same name, and one local is `acsUrlFromPt`. What `pt` stands for is unclear. The value is the request data sent to the ACS, so I'll rename the parameter to `request` throughout and shorten `acsUrlFromPt` to `acsUrl`. Logic, the null checks, the log text and the API call arguments all stay the same.

Two of the facade methods are overrides. Kotlin callers may use named arguments, so I need to check the interface declarations and any call sites that pass `pt =`. Renaming an override's parameter so it differs from the interface also triggers a compiler warning, so the interface parameter probably needs renaming too. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass, and that is the real check.